When the order chat's voice-note recorder lacks microphone permission, it asks for it through a separate, old-style request with its own request code. The app handles permissions through the call helper's existing result flow. The recorder's request should go through that same flow, so every microphone prompt behaves consistently.

Right now `prepare()` checks RECORD_AUDIO. If it is missing, it calls `ActivityCompat.requestPermissions` with the class's own `RECORD_AUDIO_REQUEST` code and returns the Arabic message telling the user to allow the mic and try again. That code path depends on an `onRequestPermissionsResult` handler somewhere. The helper, however, already holds a registered `micPermission` launcher from the Activity Result API, which its suspend flow awaits. Keeping two mechanisms for one permission is fragile, and the request-code result probably goes nowhere useful.

I'll give the helper a small fire-and-forget method that launches `micPermission`. The recorder doesn't need to wait for the answer, because the user taps the mic again once the permission is granted. I considered awaiting the existing suspend path, but `prepare()` is synchronous and returns a string. I'll keep the early return and its message exactly as they are.

`RECORD_AUDIO_REQUEST` and the `ActivityCompat` import become dead, so I'll remove both. Any other reference to that constant elsewhere in the project still needs a check.

A test should cover two cases. With the permission denied, `prepare()` should launch the helper's mic request and return the message without touching `MediaRecorder`. With the permission granted, recording should proceed as before.